When a frame arrives out of order, the warning about the sequence mismatch should report the sequence it actually compared against. Today the logged expected number is recomputed from the live counter, so it can differ from the value the comparison used. That makes such warnings misleading when diagnosing ordering problems.

In FrameConnection, I compute expectedSequence once, as frameCounter.get() + 1, and compare it with frame.sequence(). When they differ, the Log.warn call rebuilds the expected value by calling frameCounter.get() + 1 a second time instead of using the local. frameCounter is probably an atomic counter that other code can bump. If it changes between the comparison and the message being built, the warning shows an expected number the check never tested. It could even equal the received sequence, which makes the message contradict itself. The fix is to log expectedSequence itself. The decrypt arguments and the message layout stay the same.

I am leaving the Log.trace that follows alone. It reports frameCounter.get() on purpose, as the current counter, and is not meant to show the expected value. A similar cleanup elsewhere reuses an existing local, session, rather than reaching back through wireEntry. It is the same kind of tidy-up. A test should feed a frame with a skipped sequence and assert that the warning reports the exact value that was compared.